The map-parameter accessors have misleading names. Code that reads the map's width and height calls methods named after pivots and offsets, and the scale limits are read through methods with a stray "2" suffix. This makes the pan/zoom clamping very hard to read and easy to break. Callers should read these values under names that say what they are, with no change in behaviour.

Today the pan/zoom tool reads its zoom limits from getMaxScale2 and getMinScale2. In clampMatrixToView it computes the left and top slack as getPivotYValue() and getOffsetX() times the current scale. Those two values act as the map's width and height, but nothing in the names says so. The same mismatch runs through the model class. A setter called setMapRevision writes a pivot field, setPivotX writes offsetX, and setOffsetY takes a parameter named offsetX. Callers elsewhere even carry comments apologising that a "mapWidth" variable holds an origin. The cause is naming, not logic. So I rename throughout: getMapWidth and getMapHeight for the extents, getOffsetX and getOffsetY for the origin, and plain getMinScale and getMaxScale. I fix the clamp's doc comment to match.

Every caller has to move in step, including the target overlay and the timer zone activity. A stale call to getOffsetX that meant "height" would compile silently against the new origin getter. I should probably check each such call by hand, and also check that each renamed getter still returns the same field as before. Tests should pin down that behaviour is unchanged. The documented example should still hold: offsetX 900 in a 720-wide view shifts by -180. Zoom steps should still be refused at the same limits, and target clamping should still use the same bounds.